The factory that builds our ViewModels no longer compiles. Several ViewModel constructors have renamed parameters: the dispatcher argument on StyleSelectionViewModel, PDPViewModel, SephoraViewModel, AccountViewModel, ReturnItemsViewModel, CancelItemsViewModel, OrderDetailsViewModel and one more, and the Application argument on AccountViewModel and CartViewModel. The factory still calls them with the old argument names, so the build fails. The factory should create every ViewModel with the same dependencies as before, including Dispatchers.IO, the Application and the SavedStateHandle. Each screen should behave exactly as it does now, and the project should build again.

The factory's internal create function compares modelClass with each ViewModel class and calls that class's constructor with named arguments. It passes Dispatchers.IO as `dispatcher` and the Application as `application`. The constructors now take those values under different names, `defaultDispatcher` and `app`, so every call site that uses the old names is a compile error. This lines up with other changes going in at the same time. The TitaniteWorker moves from Result.FAILURE and Result.SUCCESS to Result.failure() and Result.success(). P13NBCTLItemClickBehavior's constructor is reshaped so that `widget` comes from an overridden getWidget(). That looks like a dependency upgrade that changed some base-class APIs, and the ViewModels probably renamed their parameters to avoid clashing with inherited members. The reason is my guess, but the new names are fixed.

The fix is to rename only the labels at each call site. I keep named arguments instead of switching to positional ones. Named arguments protect these multi-parameter constructors from silent reordering bugs, and they make renames like this fail loudly at compile time instead of passing values into the wrong slot. The values themselves stay the same: Dispatchers.IO for every dispatcher, the incoming `application` for `app`, and `handle` for savedStateHandle. StyleSelectionViewModel, PDPViewModel and SephoraViewModel only need the dispatcher label changed. AccountViewModel needs both the dispatcher and app labels. CartViewModel needs only `app`. ReturnItemsViewModel, CancelItemsViewModel, OrderDetailsViewModel and the ViewModel built from productStore, stockIdToAsinStore and orderStore each need `defaultDispatcher`.

There are other branches I should check: SolraRenViewModel, LoyaltyViewModel and whatever sits around the CartViewModel branch. If any of them take a dispatcher or an Application, they need the same renaming. The compiler will flag any I miss, so a clean build is the real checklist. The comment that AccountViewModel shares the rewards store with LoyaltyViewModel remains accurate, because rewardsStore is passed unchanged.

A test should go through every class the factory supports and check that create returns an instance of the requested type. Where the ViewModel exposes it, the test should also confirm that the IO dispatcher and the SavedStateHandle reach the instance. That pins the wiring down so the next constructor change shows up in a test as well as in the compiler.